When a file is deleted, the del_success notice sent to the sign server carries a fileid with a doubled slash between the bucket and the file id. The server probably cannot match that path to the stored file. The fileid should be a clean /appid/bucket/id path.

Today doDeleteSuccess builds the fileid query value from three parts: a leading slash with Config.fileAppid, then a slash with Config.fileBucket, then another slash before fileId. The fileId passed in probably already starts with a slash, since it looks like the storage-side path. That would produce two slashes after the bucket. The simplest fix is to drop the separator I add myself and append fileId directly after the bucket. I could strip a leading slash from fileId instead, but the stored ids seem to carry it consistently, so trimming my own separator keeps the format in one place.

The risk is a fileId without a leading slash, which would run the id into the bucket name. I still need to check where doDeleteSuccess is called to confirm every id begins with a slash. A test should pin down that the posted fileid is exactly /appid/bucket/ followed by the id, with a single slash at each join.